The Context constructor of DisposableCleanup is typed against a local EffectScope type, but the scope actually handed to these cleanup callbacks is Compose's runtime DisposableEffectScope. Callers have to pass the wrong scope type today. The signature, and the related code that reads that scope, should take the real Compose scope type so callers can pass it directly.

The Context constructor of DisposableCleanup takes an EffectScope, a Context and a ReceiverCallback. It always sets kind to 3 and stores the context in first and the receiver in second. The scope argument is never read. Still, its declared type decides what callers must supply, and the scope these callbacks get is androidx.compose.runtime.DisposableEffectScope. ResetCoordinatorAction has the same mismatch: in mode 0 it casts its value to EffectScope before returning an EffectDisposal. That cast probably fails at runtime when a real Compose scope arrives.

I could drop the unused parameter, but that would change the constructor's arity for every caller. So I retype it to DisposableEffectScope and import that class. The class comment that names the ignored scope needs the same rename. The constructor body stays unchanged, since it never touches the scope. ResetCoordinatorAction needs the matching cast and import. Other references to EffectScope across the project still need a look. A test should build DisposableCleanup with a DisposableEffectScope and check that kind is 3 and that first and second hold the context and the receiver. It should also check that mode 0 of ResetCoordinatorAction accepts a DisposableEffectScope without a cast error.